Reading records are spread across more than one bean and manager class. Other screens, like the chapter click listener, now use one shared record model and manager backed by the single book database. The recent-read fragment in the bookshelf still uses its old record types. It should read the same reading history as everything else, with the book name shown correctly in its dialogs and analytics.

The recent-read fragment gets a `BookRecordBean` from `historyList`. On item click it sends the book name to analytics under "BookName" along with a "BookFrom" value. On long press it builds a delete dialog titled with the book name. Both places call `getBookName()` on a bean from the old `app.reading.data.local.db.record` packages. The unified `BookRecordBean` in `app.punch.bean` is keyed by bookId and has `title`, `author`, `cover`, `latelyChapter` and `readTime`. It has no `getBookName()`, so I have to switch to `getTitle()`. I could add a `getBookName` alias to the new bean instead, but that would keep two names for the same field. `CategoryClickListener` already uses the new names, so I'll follow it.

The manager import moves to `data.record.manager.CategoryRecordManager`. Where this fragment fills `historyList` and deletes entries, the calls probably need to become `getAllRecords()` and `removeRecord()`; the first returns records newest first by `ReadTime`. I still need to check that code. `BookDbTest` already checks that a saved record survives a database reopen, and that a missing bookId gives back null.